Users can sign in only with an account and password today. The phone-number screen, which takes a number and an SMS code, serves just two purposes: signing up a new account and binding a phone to the current user. Someone who registered with a phone, or who has forgotten their password, has no way to log in with that phone. The login page should offer a phone login that uses the number plus the SMS code. On success, the user should land on the home screen exactly as after an account login, and the splash and login pages should no longer be left behind in the back stack.

The phone screen today takes a type from its intent. TYPE_REGISTER calls registerModel.register with the sex and birthday passed in from the register flow, plus the phone and code. Every other type falls through to phoneModel.bindPhone. It already handles the number and code entry and the countdown timer, so phone login belongs here as a third branch. Building a separate screen would mean duplicating all of that. I'm adding TYPE_LOGIN next to TYPE_REGISTER and updating the class comment so it lists three behaviours instead of two.

For the request itself I'm reusing LoginModel rather than calling a repository directly, because the login screen already uses it for loginByAccount. The model's comment says its repository caches the user and connects the IM on success. I'm giving LoginModel a loginByMobile(mobile, code) that delegates to loginRepository.loginByMobile, which still needs to be written in the repository. It should follow the same success path as account login so the user cache and the IM connection are handled the same way.

On the screen, I observe getLoginLiveData and always dismiss the loading dialog first. Per the repository's behaviour, a refused login is shown to the user there and arrives as null, so a null response or a non-zero status just returns. The user stays on the page and can retry. On success I clear "is_exit", since the splash presumably checks it. I then build the same bundle the other login paths hand to MainActivity: TASK from getFirstLoginTask, IS_GETFREE_GIFT, RED_DOT from getTagRedViewList, and KEY_FROM set to 2. I should double-check that 2 is the value the account login uses.

Once MainActivity is open, the splash and the login page are still underneath. The app already has ExitAppEvent, so I post it and finish this screen. LoginActivity doesn't listen for that event yet. It needs to register with EventBus in initViews, finish on ExitAppEvent on the main thread, and unregister in onDestroy. It also needs a tv_phone_login click target that opens this screen with TYPE_LOGIN. Separately, the splash currently sends any failed token login to sex selection. A status of SystemStatus.COMMON_INFO_LOSE is already routed to the login page by the response interceptor, so the splash should skip showLoginRegister for that status. Otherwise the user never reaches the new phone login. Platform info also needs the stored "did" pushed into it so these login requests carry the device id.

A test should drive the whole flow: launch from the launcher intent, get sent to the login page, tap phone login, and enter a number and code. It should then assert that MainActivity opens, that the splash and LoginActivity are finishing, that the IM is connected, and that "is_exit" is false. A second case sends a wrong code and asserts that the repository's message appears as a toast, that no main screen opens, and that the loading dialog is gone.